The helper class that wraps Android system services (keyguard, Wi-Fi scan, locale country check, clipboard copy) triggers IDE and lint warnings. Static service-name constants are read through object references, a local variable is returned right away, and one type is spelled fully qualified inline. I want these cleaned up so the class reads clearly and builds without noise. Runtime behaviour must stay exactly the same.

Right now `lockScreen` gets the keyguard service with `activity.KEYGUARD_SERVICE`, and the Wi-Fi check uses `context.WIFI_SERVICE`. Both are static constants reached through an instance reference, which is what the warnings flag. It also makes `context` look like it matters here when it doesn't. Using `Context.KEYGUARD_SERVICE` and `Context.WIFI_SERVICE` resolves to the same string values, so the `getSystemService` calls return the same managers. The Korea check stores the result of `getCountry().equals("KR")` in a local `country` and returns it on the next line. Returning the expression directly is equivalent. The `Log.i` line before it and the comment saying it compares the region, not the language, stay as they are.

The clipboard runnable names `android.text.ClipboardManager` in full. I want the simple name `ClipboardManager` there. That only compiles if an import supplies it, so I still need to check which `ClipboardManager` the file imports. If it is `android.content.ClipboardManager`, that class extends the text one, so the cast from `getSystemService(Context.CLIPBOARD_SERVICE)` and `setText(message)` still work. `setText` may then produce a deprecation warning I'd have to accept or handle. No other callers change, because no signatures do. The checks worth making are that the class builds with fewer warnings, and that a manual run still locks the keyguard, lists Wi-Fi scan results, reports "KR" correctly, and copies text to the clipboard.